The Robolectric test classes each carry their own copies of the same small helpers: finding a feed on the current screen, finding a child view, waiting for a screen to show, looking up a form input, typing into it, and driving the gallery picker from the camera screen. ProfileTest repeats logic that the posting and register tests also have, sometimes in slightly different forms. One place for these helpers is wanted, with typed lookups so call sites need no casts. Fixes then land once and the tests read the same way. Test behaviour must not change.

ProfileTest defines its own helpers. `feed(Class, Predicate)` scans `App.screen().getFeeds()`. `find(View, Predicate)` walks the view tree. `shown` waits with `App.until` until the content view has the wanted type and a height above zero. `input` looks through feeds and the feeds nested inside a `LeftPhotoFeed`. `type` finds the EditText under an input and sets its text. Posting has its own `input` and a class-based `find`, and RegisterTest has its own `unique`. For the profile photo, the test taps Gallery on the camera screen by coordinates, pulls the pending activity-for-result from the shadow activity, registers an input stream for a content URI, feeds back the result, then taps the editor's accept corner. Posting's `gallery` and `accept` do nearly the same thing, but they are typed to `GOTit` and `EditPhotoScreen`, so ProfileTest cannot call them.

Three copies of `input` already exist, and the `find` helpers differ in signature. I want App to own `feed`, `find`, `input`, `shown` and `type`, and ProfileTest to use them through static imports. `find` should take a class and return that type, so `find(..., Switch.class).setChecked(true)` needs no cast. `feed` gets a one-argument form for the "any feed of this type" checks that now pass `f -> true`, and keeps the predicate form for `profile(userId)`. `input` in App should return the `InputFeed`. RegisterTest calls the older view-returning form, so that one probably needs renaming to something like `inputView`, and every caller needs a look. App already has `type(variable, text)`, which RegisterTest uses. I still need to check that it sets text on the EditText under the input, as the local version does. Drawing the buttons row onto a bitmap so it gets laid out also moves into App as `draw`.

For the photo I could extract a third gallery helper, but Posting's version is better. It also checks that the started activity has the photo-pick request code and `ACTION_PICK`, which the inline code never checked. Widening `gallery` to take any `Activity` and `accept` to take any `View` lets ProfileTest pass `U.getActivity()` and `U.getContentView()`. Posting's own callers should still compile, since a `GOTit` is an Activity and an `EditPhotoScreen` is a View. The tap coordinates are the same in both copies.

`shown` needs care. Posting has its own non-waiting `shown` that returns null when the type does not match. ProfileTest needs the waiting form that also requires a laid-out height, because it taps the info popup and the manage-store popup straight away. The App version has to keep that wait. Posting's local one stays as it is, since its callers wrap it in `App.until`. `input` must keep looking inside `LeftPhotoFeed`, or the phone and website fields could stop being found.

Elsewhere, `unique` and a `newProcess` restart helper move into App, Posting's `at` uses `App.on`, and the nav tap moves to `Browse.nav`. Those belong to the same consolidation. ProfileTest does not use them directly, but they share the same imports being trimmed. Once ProfileTest delegates, its now-unused imports should go: `Intent`, `Uri`, `Bitmap`, `Canvas`, `ShadowActivity`, `shadowOf`, `Predicate` and the feed classes.

No new tests are needed. The existing flows are the check. The store still shows a `CellsGridFeed` and reaches the reviews. The edit form accepts a picked photo and returns to the "phone" input. The payment switch reveals `payment_email`, and the confirm dialog's EditText is filled. Posting's and RegisterTest's flows still pass after the signature changes. If the picker request code or action were wrong, ProfileTest would now fail with "no picker" and not silently go on.